Video mapping code refers to fields by names that don't match the video DTO types. A misspelled fragment title parameter (`topicTile`) and an inner duration list field that collides with a plain duration name leave mapping confusing and out of step. Mappings should use consistent, correctly spelled field names.

In `VideoDTO`, the entity-to-DTO mapping passes `topicTile = fragment.topicTitle` when it builds `VideoFragmentsDTO`, both for `videoFragments` and for the fragments nested under each video URL. It also passes the mapped list of `VideoDurationDTO` as `duration` for the inner progress items. The fragment DTO's property is being renamed to `topicTitle`, matching the entity field it copies from. The duration list is being renamed `durationObj` so it doesn't share a name with the scalar `duration` on each `VideoDurationDTO` or on the video URL. Named arguments don't compile after a rename, so every call site has to change together.

I'm keeping the JSON wire names as they are. The new `InnerVideoProgressDTO` still maps `durationObj` to the JSON key "duration" through `@Json`, and the renamed DTO fields probably need the same annotation. I still need to check that `VideoFragmentsDTO` has one for "topicTitle". A test should round-trip a fragment and a duration list through Moshi and check that both the keys and the values survive.